The full-width video snippet can only show its cover image and title while the remote video loads, so the row looks static at first. It should accept video data from the server and play bundled local copies of the video first, then the url, so playback can start immediately.

Today VideoSnippetDataType7 holds a cover image, a title, a click action, a background colour and the playWhenReady flag. It has no video payload of its own, so the player has nothing to play until the remote media arrives. BaseVideoData is gaining a localNameList of bundled asset names meant to stand in for url while it loads. I'll add a videoData field of type BaseVideoData under the "video" key, so the snippet reuses the existing video model rather than getting its own url and asset fields. I'll also add a mutable mediaFilePaths list that starts empty and gets filled in playback order: the asset copies that actually exist, then the url. A directoryHost getter returns the player's asset scheme, "asset:///", so the caller can build paths from names.

The code that fills mediaFilePaths probably lives in a curator. It still needs a look. It has to skip names that are missing from the assets, cope with a null localNameList or a null url, and not add entries twice if it runs again on the same data object. The player side also has to read mediaFilePaths instead of a single url. Tests should pin down that the order is assets first and url last, that missing assets are dropped, and that null video data leaves the list empty.